The page size for book lists is read from AudiobooksApp, the application class, even though it is a fixed value and has nothing to do with app state. Every paging fragment depends on the application singleton just to learn how many results to request. The page-size setting should live in a plain shared constants home in the base package. That way the fragments, and any non-Android code, can use it without touching the application class, and behaviour stays unchanged.

BookResultsFragment reads AudiobooksApp.RESULTS_PER_PAGE in three places. It builds the "limit" parameter for the first request, which also sends the page from increaseAndGetPageNum(). It builds the same parameter for the follow-up request, which sends the current pageNum. The third place is the quickToast, where it computes Math.min(RESULTS_PER_PAGE, totalCount - currentNum) to tell the user how many items are loading next. The value is a plain constant, so I'm moving it into a new AppConstants class in com.lanvedex.base and pointing this fragment at it. That needs a new import, and the three references change. Nothing else in the file moves: the toast text still comes from getStringFromIdentifier, and the paging arithmetic is untouched. I'm not adding a getter or passing the page size through the fragment's arguments. That would be heavier than a static constant and would not cut the dependency any more cleanly.

The other fragments that read RESULTS_PER_PAGE have to change in the same pass: ClassicBrowseBooksFragment, BrowseBooksFragment and SearchFragment. In those files the singleton accessor is also being renamed from getAppInstance() to getInstance(). That rename doesn't touch this file, but I should search the project for any leftover RESULTS_PER_PAGE or getAppInstance references before removing the old field. A test should check that the "limit" sent in both requests and the number shown in the loading toast still match the previous page size.